Several Robolectric job tests destroy the home screen at the end so that it lets go of the event bus and the speech engine. That teardown leaks state between tests and makes results depend on run order. Each test should set up what it needs and stand on its own, whatever ran before it.

Today SoldOutJobsTest and QuestionnaireJobsTest keep an ActivityController for HomeActivity only so they can call destroy() at the end. That releases the event bus and the speech engine, which are probably shared across tests. A later test then finds them torn down, or still holding state from an earlier home screen. I'd rather stop destroying the home screen: build it with setup().get() and let each test that depends on shared state prepare that state itself. The other fix the code suggests is to add more cleanup in more places, but that keeps tests coupled to one another's teardown.

Other tests have to change with this. CallJobsTest should stop TtsEngine before init so it gets a fresh engine whatever an earlier test left behind. SettingJobsTest's table test should go through the home screen itself, since the home screen starts the table centre. In the sold-out test, the earlier steps probably log out, which queues a start of the login screen on the application. I'll clear the application's next-started activities before building home. That way nextStarted(home) returns SoldOutActivity and not that stale login intent, which is exactly what the assertion should pin down.